The login screens post and listen for events through a helper whose name is unclear, d.c.a.d_2, called with opaque methods a and b. Readers can't tell what each call does. The calls should go through a clearly named tracker so that posting and subscribing are obvious at each call site.

In VerifyCodeLoginFragment, tapping phoneLoginTv posts LOGIN_MODE_SWITCH with true through d_2.b. Elsewhere, d_2.b also seems to hand back an observable, for ACCOUNT_BLOCKED subscriptions, and d_2.a subscribes to LOGIN_MODE_SWITCH in PhoneLoginActivity. So the same b name probably covers both posting and observing, and that makes every call site hard to read. I am moving all of these to TracePointTracker. track posts an event and observe returns a stream. Here that means switching the import and making the phoneLoginTv post a track call, with the same key and value.

The sibling call sites in PhoneLoginFragment, PhoneLoginActivity, LoginActivity and HybridRouterModule have to change together. Otherwise posts and subscribers would sit on different buses and mode switching would silently stop. A test should check that clicking phoneLoginTv still makes PhoneLoginActivity receive true and swap to the password fragment, and that verifyLoginTv still sends false.